In the theme download task of ThemePreviewActivity, the local variables that hold the remote image addresses are named as if they were files (bgDownloadFile, btnNormalFile, btnPressFile). They sit beside real destination files such as backgroundImageFile and passwordNormalFile, so it is easy to mix up source and destination. The names should say these are URLs and match the theme getters, with no change in behaviour.

In doInBackground, three strings start empty. Each is set from a theme getter (getBackgroundImageUrl, getPasswordNormalUrl, getPasswordPressUrl) and passed as the first argument to downloadFile, with the destination file as the second. The names bgDownloadFile, btnNormalFile and btnPressFile suggest local files. Next to backgroundImageFile, passwordNormalFile and passwordPressFile, that makes each call read as file-to-file, and a later edit could swap the arguments. I'm renaming them to backgroundUrl, passwordNormalUrl and passwordPressUrl so each lines up with its getter and clearly names the source URL.

This is a pure rename. The initial values, the hasBackgroundImage and getPasswordType() != 0 guards, and the publishProgress steps 20, 30 and 40 all stay as they are. The variables are local to this method, so nothing outside it should reference them. I still need to check the rest of the method, including the pattern section and any catch block that might log or use these names, and rename those uses too so it still compiles. No new behaviour needs a test. A build plus one theme download that still fills the destination files and moves the progress bar is enough.